Nothing checks what happens when a teacher clears the pre-filled guiding teachers on the "add student work" screen. The teachers arrive already chosen from the clubs (for wangli, 王丽 and 赵刚). If they are all unticked in the teacher picker, the work must end up with no teacher, and saving must be refused with "请选择指导老师". Without a test pinning this, a change could quietly keep the old teachers or let a work be saved with none.

The student works tests already cover adding a work without a name: the nameMissing test opens AddStudentWorksActivity, taps submit and expects "请输入作品名称". It refers to the activity by its fully qualified name because the class isn't imported. Nothing yet covers the teacher field. According to the intended behaviour, that field is filled from the clubs when the screen opens, and a teacher can remove those entries in the picker. A regression here would be easy to miss: the label could still show names while the stored selection is empty, or the other way round, or the picker's result could be ignored on return.

I'll add a test that logs in as wangli and asserts that tv_teacher starts as "王丽,赵刚". It then opens the picker and checks that the submit button reads "确定(2/2)", which confirms the pre-filled teachers arrive checked. Tapping ll_check_all should then turn it into "确定(0/2)". This pins that check-all clears the selection when everything is already ticked, rather than re-ticking everything. The test confirms, then uses back to carry the picker result back to the add screen. From there it checks that the label is empty.

The name has to be filled in before submitting, so the name check can't fire first and hide the teacher check. The test then expects the toast "请选择指导老师". I'm not asserting on the studentWork table here. The toast shows the phone stopped the submit, and nameMissing already covers the table count. Since a second test now uses AddStudentWorksActivity, I'll import it and shorten the reference in nameMissing to match. No production code changes with this.